Technicians have no way to close a fibre support order in the app. The order-detail screen has no closing screen mapped for "SUPORTE/FIBRA", unlike radio, rental and other support types. A fibre support closing screen is needed. On it, the equipment supplier spinner must work like it does on the fibre installation and migration screens.

TipoFornecedorAdapter is the shared spinner listener for the supplier choice. It checks the hosting activity with instanceof and passes the position to that screen. Today it knows FechInstFibraActivity, FechInstTelefoneActivity and FechMigraFibraActivity. Any other activity gets no branch, so a supplier chosen on a new fibre support screen would do nothing. I am adding FechSupFibraActivity as a new closing screen. Every shared adapter and listener it uses needs a matching branch: materials, equipment, customer equipment, ONU model, MAC/serial, service, and this supplier one. DetailOSActivity also needs a TELAS entry so the order opens the new screen.

The new screen names its handler onFornecedorSelecionado, not selecionarFornecedor like the other screens. The branch must call that exact name. I keep the existing instanceof chain rather than adding an interface across all screens, because every sibling adapter uses the same pattern. A test should check that choosing a supplier on the support fibre screen reaches its handler with the right position, and that the existing screens still get their calls.